The client render code does not compile against the current Minecraft rendering library. It still imports GPU API types such as GpuFormat, RenderPass, GpuDevice, FilterMode, GpuTexture and GpuTextureView from the old com.mojang.renderpearl package. Those types now live under com.mojang.blaze3d. This blocks the build and every rendering feature.

This file already imports from com.mojang.blaze3d for ProjectionType, RenderTarget, RenderSystem and VertexConsumer. Its GPU API types, though, still come from com.mojang.renderpearl.api. That covers GpuFormat, commands.RenderPass, device.GpuDevice, and textures.FilterMode, GpuTexture and GpuTextureView. Those package paths no longer resolve, so the file fails to compile. The subpackage layout beneath the root seems unchanged, and only the root moves to com.mojang.blaze3d.api. So the fix is a straight prefix swap on each import, with no change to the code that uses the types.

I'm choosing the direct rename over an adapter or shim layer. The class names and structure match, so a shim would only add indirection. The same rename has to be applied across the whole codebase. That includes the mixin that imports GpuBufferSlice and RenderPipeline, the uniform buffer helpers, and the star texture loader, which reaches into backend.opengl.GlTexture. That backend class probably moved to com.mojang.blaze3d.backend.opengl, which still needs confirming. The real test is a full clean compile. After that, a quick in-game check that the effect passes still render would catch any API that changed shape beyond its package.